The seckill repository no longer compiles. Its calls to the forum web source and the parameter factories still use the old argument names, and those names have since been renamed on the callee side. The repository's calls need to match the current signatures so the module builds again, without changing what is requested for bought-SKU lookup, event counts or auth submission.

The repository builds request parameters through factory functions. These are BatchQuerySkuParams.createByQuerySkuOwn, SecKilActionParams.createByBatchQuerySecKilEventCountData and SecKilActionParams.createBySubmitAuth. It passes them to ForumApiWebSource using named arguments. Those arguments are still siteAreaEnum, skuIdList and riskSignal, and batchQuerySecKilEventCountData gets siteAreaEnum too. The factories now take siteArea, skuIds and authData, and that web source call now takes area, so named-argument calls break. Other files around this code are being adjusted to renamed APIs as well, such as the dialog's cancelable properties. This fits a shared library rename, not a behaviour change.

I keep named arguments and only switch the names. Dropping to positional arguments would compile, but it would quietly depend on parameter order. batchQuerySkuBought still takes siteAreaEnum, so I leave that call alone. The values passed stay exactly the same: siteArea, skuIdList, eventIds, eventId and actionCheckData. A compile check is the real test. Beyond that, a light test could confirm that actionCheckData ends up in the auth payload's authData field, and that the event count request still carries the right site area.